The driver photo-upload view model is named `app.driver.ui.FlagResettingScreen`, which says nothing about its job and is not a screen. Every Kotlin user has to import it under a `PhotoUploadViewModel` alias. It should carry that name directly, so code and tests read consistently.

Today `FlagResettingScreen` is a final subclass of `CameraViewModel` that takes a `ChatErrorHandler`. It backs `UploadDriverPhotoActivity`'s photo capture, and the Kotlin callers all import it with `as PhotoUploadViewModel`. The alias hides a misleading name rather than fixing it. The real name leaks into the `AppComponent` creator map, into the data-binding base class and implementation for `fragment_upload_driver_photo`, and into this registration test's list of view model class names. Renaming the class and its constructor is cleaner than keeping aliases everywhere.

Besides the class itself, I need to update the `creators.put` key and lambda, the Kotlin imports (dropping the aliases), and the binding's field, getter, `setViewModel` signature, the cast in `setVariable`, and the javadoc. In this test, the class-name string has to become `app.driver.ui.PhotoUploadViewModel`. That way the check that every listed view model has a registered creator still covers it. Otherwise it would look up a class that no longer exists. The layout XML's variable type probably also names the class and still needs a look.